Live data returned for a live session never carries the id of the record already stored for it, so callers cannot tell whether the data has been persisted or which row it maps to. Saving also queries the stored record twice. Returned data should carry the stored id when one exists.

Right now getData builds a LiveDataVO from the live counters and sets only liveId, even though it already has a local persisted value in scope, probably the stored record it reads from. The id is left null. persistData then calls getData and runs its own lookup with a Q on liveId to find the persisted row, copies its id, and picks updateWithTx or addWithTx. That is a second query for the same row, and any other caller of getData gets data with no id.

I will have getData set the id from persisted, or null when there is none, so the returned VO says whether a row exists. persistData can then branch on data.getId() without its own query. This is better than keeping the lookup in persistData, because every caller of getData gains the id. The case with no stored row still takes the add path. Other callers of getData may have relied on a null id, so they still need a look. A test should check that getData returns the stored id for a persisted liveId and null for a new one, and that persistData updates in the first case and adds in the second.